The browse screen's loader code is hard to follow. When the district spinner has been built, the code destroys the district loader by a bare literal 1, and a comment has to explain that 1 means the district loader. If the loader ids are ever renumbered, this silently destroys the wrong loader. In the browse query, the selection arguments sit in a variable with the throwaway name args2. I want the loader to be referred to by its name and the query argument variable named for what it is. Behaviour must not change.

In onCreateLoader the BROWSE_LOADER case builds an optional where clause. When selectedDistrict is non-empty it matches the district column for the chosen language, EN_DISTRICT or TC_DISTRICT, against one bound parameter, the upper-cased district. That parameter array is called args2. It is passed to CursorLoader with the listing projection and sorted by EN_NAME. In the district loader's finish handling, after the adapter is set on districtSpinner, the code calls getSupportLoaderManager().destroyLoader(1), so the spinner is populated only once.

The literal 1 is the real hazard. It only works because DISTRICT_LOADER happens to equal 1, which the comment admits. Any change to the ids would quietly break this. Passing DISTRICT_LOADER instead ties the call to the constant that onCreateLoader already switches on. I'd rather do that than keep the number and improve the comment, because a comment cannot follow a renumbering. The comment then only needs to say why the loader is destroyed. I should check that DISTRICT_LOADER is accessible at that point, and it probably is, since the switch uses BROWSE_LOADER from the same class.

Renaming args2 to selectionArgs matches the CursorLoader parameter it feeds and is purely local to that case. Neither change should affect runtime. A quick check is that picking a district still filters the listing. It is also worth confirming that after the first district load, later data changes leave the spinner's entries alone, since that shows the correct loader is torn down.